When a subtask row in the reminder dialog's reorder list is dragged by its handle, the floating copy of the row does not match the dialog's background. In the dark theme especially it looks wrong. The dragged row should float in the dialog's own colour, black in the dark theme and white otherwise, so that reordering looks consistent.

ReminderCallback sets up a DragSortListView with a SubtaskListAdapter and a drop listener that calls adapter.moveItem. It never configures how the floating row is drawn, so the list falls back to its default float view. Drags start from each row's handle through DragTouchListener. The list's only job is to float the row, so the place to set the look is the float view manager, not the touch handling.

The plan is to create a SimpleFloatViewManager on listView and set its background colour. It uses ColorIds.mojave_black when MainApplication.isDarkThemeActive() and ColorIds.white otherwise, resolved through getContext().getColor, then installs it with setFloatViewManager. I am not adding a drag-sort controller, because that would compete with the handle's own listener. The theme is read once when the dialog is built, which is probably fine for a short-lived dialog. A test should check that dragging still reorders the subtasks and that the stored order is written when done is pressed.